The recipe, information and dialog screens say what kind of thing is being looked up or drawn (a smoothie recipe, an ingredient, a disease, a vitamin) with bare numbers like 0, 1, 2 and 7. These appear in image lookups, click handlers and switch statements across several classes. Nothing tells a reader which number means what except scattered comments, and a mistyped number silently loads the wrong image or opens the wrong panel. I want every one of these places to use one shared, named set of values, with no change in what the app does.

Right now `Recetas` calls `nRecetario.mBuscarArchivoImagen` with a bare 0 for the main recipe picture and a bare 1 for each ingredient thumbnail and for the "vacio" placeholder. It builds `EveInformacion(1, i)` for both optional and regular ingredient rows. Its `EveInformacion` handler then switches on `iBuscar` with `case 0`, `case 1` and `case 7`. Only the comment above that switch explains that 0 reads `lstBatidos`, 1 reads the ingredient at the row index, and 7 treats the index as a vitamin id. `Informacion`, `ComDialogoInformacion`, `ComDialogoAbrir` and `Inicio` use the same numbers with the same meanings, and `Informacion` also uses 2 for a disease.

The trouble is that one number serves two jobs, as an image-folder selector and as a screen or dialog mode, and nothing ties them together. If someone writes 2 where 1 was meant, it still compiles. I'd rather give the meanings names once and use those names everywhere.

I plan to declare `BUSCAR_BATIDOS`, `BUSCAR_INGREDIENTE`, `BUSCAR_ENFERMEDADES` and `BUSCAR_VITAMINAS` on `Aplicacion`. Both `Recetas` and `Informacion` extend it, so they can use the names unqualified. The components such as `ComDialogoInformacion` and `ComDialogoAbrir` are not activities, so they write `Aplicacion.BUSCAR_INGREDIENTE` and so on. An enum would be tidier, but `mBuscarArchivoImagen`, `EveInformacion` and `mIrActivity` all take an int, and the value probably travels through intent extras. Switching to an enum would ripple into every signature and into how `Informacion` reads `iTipoBuscar`. Constants keep the change to a pure renaming.

The main risk is getting the values wrong. They have to stay exactly 0, 1, 2 and 7, or image lookups will point at the wrong folder and `Informacion` will hide the wrong panels. They must be `static final int` compile-time constants, because Java only allows those as `case` labels. They must also be distinct, or the switches will fail to compile with duplicate labels. `Recetas` still reaches `lstBatidos.get(indice)` under the batidos case even though this screen leaves that list empty. I'm keeping that path as it is, since changing it is a separate decision from this renaming.

Every call site has to move together: the `mBuscarArchivoImagen` calls, including the four-argument 50x50 overloads in the dialogs; the `EveInformacion` constructions; the switches in `Informacion`; and `Inicio`'s `mIrActivity(Recetas.class, 0, ...)`. Other files probably pass these numbers too. `nRecetario.mBuscarArchivoImagen` itself likely branches on the same values internally and needs a look so it can use the names as well. I should grep for literal 0, 1, 2 and 7 passed as the second argument to these methods to catch any I would otherwise miss.

A test should check that the four constants equal 0, 1, 2 and 7 and are distinct. The image lookup should resolve the same folder for each name as it did for the old literal. Opening information for each type should hide the same views as before. Tapping an ingredient in `Recetas` should still open the ingredient dialog for that row.